On the change password screen, the "passwords don't match" state goes stale when the new password is edited after the confirmation has been typed. The mismatch error and form validity should track both fields, so users aren't blocked or misled by an outdated flag.

Right now `isConfirmPasswordNotValid` is recomputed only in the `SetConfirmNewPassword` branch, by comparing the incoming confirmation with `_getState.newPassword`. The `SetNewPassword` branch updates `newPassword` and `isPasswordNotValid` but leaves the confirmation flag untouched. If someone types the confirmation first and then fixes the new password, the flag still reflects the old comparison. `validateForm()` probably reads that flag, so it could wrongly accept or reject the form.

I'll recompute the flag in the `SetNewPassword` branch too, in the same `_setState` copy, comparing the stored `confirmNewPassword` with `event.password`. It should be set only when the confirmation is non-empty, so that typing a new password doesn't raise a mismatch error on a confirmation field the user hasn't reached yet. The confirmation branch keeps its plain comparison. I'll update the comment there to say both fields drive the flag. Tests should cover three cases: editing the new password into a match clears the error, editing it into a mismatch sets the error, and editing the new password while the confirmation is empty doesn't show the error.